Several names in the alarm screens mislead readers. A ViewHolder parameter is called "view", and fields holding the chosen sound or voice are called "isPlayingNumber", which reads like a playback flag. Rename them so each name says what it holds, with behaviour unchanged.

In Tab3Adapter, checkedDeleteItem takes a ViewHolder but calls it "view". It then reaches through it to root_alarm, checkBox and can_delete_mask, so the parameter looks like an Android View when it is not. Renaming it to "holder" fixes that. The method does the same thing as before: it flips item.canDelete, syncs the checked state and mask visibility, and updates the subtitle with getCheckedCount(). It is a private method, so only its own body changes.

The same cleanup covers the nearby naming slips. In the sound fragment, isPlayingNumber holds the selected sound number, so it becomes selectedSoundNumber, and in the voice dialog it becomes selectedVoiceNumber. Comments that name the field are updated too. The voice dialog's local "pdf" becomes "fragment", and the presenter's lambda parameter "UserAlarm" becomes "results". Both fields are public, so I still need to search for outside references before renaming. A compile is the real check here. Existing tests should pass unchanged, because no logic moves.